At start-up, the settings load runs twice. Because of that, the note books (MyNote and MyCommentary) and every module file get loaded a second time, which means repeated parsing and possibly duplicate entries. Each module and note book should be loaded only once, no matter how often settings load.

loadNoteBooks builds fresh MyNote and MyCommentary NoteBook objects on every call. It puts them into names/sources and dictNames/dictionaries, and it adds their language to languageCodes whenever the dictionary put succeeds. The loop over moduleFiles(dir) calls loadModule for every file without any check. The settings load runs twice during start-up, so all of this work happens twice: module files get read again and the note books get rebuilt. I would rather not restructure the start-up sequence. The cheaper fix is to make both paths idempotent by checking names first.

For the note books, I return early when names already contains "MyNote". The two books are always added together, so one name is enough to test. For modules, I skip a file when names already holds its name with the extension stripped. This assumes loadModule registers a module under AppUtils.stripExtension of its file name. That probably holds, but I still need to confirm it in loadModule. The obvious edge case is two files with the same base name but different extensions: the second one would now be skipped. A test should call the settings load twice and check that names and dictNames contain no duplicates and that languageCodes does not grow.